The classify screen's code is hard to follow because its names say nothing about purpose. The two radio buttons on the binding are only numbered, though one shows the selected trade's sub-categories ("X环节") and the other shows the "法律效应" list. The list-building method takes parameters whose names blur a Cate with a category-type string. The adapter's item-click callback has a meaningless numbered name. I want these renamed to say what they do, across the fragment, the binding and the adapter, with no change in behaviour.

Today the fragment drives two radio buttons through `binding.radioButton1` and `binding.radioButton2`. When a trade is picked, code "15" hides the first button and performs a click on the second. Any other code shows the first button, labels it with the trade's name plus "环节", and clicks it. The `onClick` handler switches on `R.id.rbtn1` and `R.id.rbtn2`. It sets a local `cate` to `selectedCate` or null, and a local `catestr` to "环节" or "法律效应", then calls `showCateList(cate, catestr)`. So inside `showCateList` the name `cate` is a string while `nowCate` is the Cate. In the item-click path a `Cate cate` exists as well, and that overlap of names is what makes the method hard to read.

The fix is naming only. The buttons become `subCateButton` and `lawEffectButton`, after what each one lists. The Cate argument to `showCateList` becomes `trade`, because it is only used for the selected trade's code (for `findSubCates`) and its name (the "药品" grid special case). The string argument becomes `cateType`, since it only selects between "法律效应" and the sub-category branch. The locals in `onClick` take the same two names so the call reads `showCateList(trade, cateType)`. The adapter callback `onClick2` becomes `onCateClick`, which also stops it looking like a second `View.OnClickListener` method next to the real `onClick`.

I am keeping the scope to renames, not reworking the string-typed switch into an enum or boolean. The "法律效应" string is also compared against `cate.getCate()` in the item-click handler. Changing how the type is represented would touch more than naming and risk behaviour. The view ids `rbtn1` and `rbtn2` in the `onClick` switch stay as they are, so click dispatch is unaffected. Whether the ids should be renamed too still needs a look at the layout.

Other code has to move with this. The abstract binding class declares the two `RadioButton` fields and a constructor that takes and assigns them, so both the fields and the constructor parameters get the new names. The implementation class passes `bindings[4]` and `bindings[5]` positionally, so its argument order stays the same. There I also drop the redundant `(Object)` cast on `rootLayout.setTag(null)`. The single-argument call already resolves to `setTag(Object)`. In `CateClickListener` the interface method and the call in `notifyClick` must be renamed together. Any other implementer of that interface would fail to compile until renamed, which is useful here, so I'll search the project for other implementers.

Behaviour has to stay identical. For code "15" the sub-category button is hidden and the law-effect list is shown. A null trade on the sub-category path still returns early, after clearing the items and without setting a layout manager. The "药品" and "法律效应" span lookups are untouched. The fragment still registers both click and checked-change listeners on both buttons, so nothing is lost in the rename.

A test should fix the mapping in `onClick`. The rbtn1 id must reach `showCateList` with `selectedCate` and "环节". The rbtn2 id must reach it with null and "法律效应". Any other id must return without touching the list. A second check selects a trade with code "15" and confirms the sub-category button is gone and the law-effect items fill the adapter. A third clicks an adapter item and confirms the renamed listener method receives that view and Cate.